Two helper methods in the combat trainer have names that do not match what they do, and this makes the restock and gear logic hard to follow. The check that decides whether the player still has every item of the combat setup (worn, carried or banked) is named as if it were about spare gear. The method called right before the run-energy toggle, once the loadout is in hand, is named as if it generically used items. Both should be renamed so a reader can tell from the call sites what each step does. Behaviour must stay exactly the same.

The check currently called hasSpareGear first compares the Attack, Strength and Defence levels against a threshold from the integer table. Inside that, it looks at a series of item ids. For each one it asks whether the item is absent from Equipment, absent from Inventory and absent from the Bank. For the id at i[13] it only asks about Inventory and Bank. If any item is missing from every place it checks, it returns early with CombatTrainer.i[0] != 0. The caller in the main loop treats a zero result as "go restock": it calls buildBankRequests, prints a message from the string table and sets restockPending. So the method answers whether the player owns the whole setup anywhere. "Spare" suggests extra or duplicate items, which is misleading. The real need is a name that says "owns the loadout", so I'm going with ownsLoadout.

useItems runs in the branch guarded by hasLoadout, just before the code that turns run on when energy passes a threshold. Its body first checks a client var against i[1] and, if it matches, invokes a CC_OP menu action with arguments from the tables. Going by where it sits, right after confirming the loadout is present, this step probably puts the gear on. "useItems" says nothing about that, so I'm renaming it to equipGear. I want to read the rest of its body before settling on the name, to be sure it is really about equipment and not something wider.

I'm keeping this a pure rename and not touching the logic. The long chain of isZero/isNonZero wrappers and the table lookups could be simplified, but that is a separate job and would make a behaviour-preserving change harder to review. The same goes for the odd asymmetry where i[13] is not checked in Equipment. That may or may not be intended, and I am leaving it exactly as it is. The early-return value built from i[0] also stays as it is. What the method returns when no item is missing is further down, and I'm not changing that either.

Edge cases are mostly about naming. ownsLoadout now sits next to hasLoadout, and the two must stay easy to tell apart. hasLoadout gates equipping. ownsLoadout checks bank, equipment and inventory together to decide whether a restock is needed. I'll make sure the new names don't suggest they are the same check. Since both methods are public static, code outside this class might call them.

The other work is finding every reference. Both call sites in the main loop need updating, and I also need to search the rest of the project for hasSpareGear and useItems. That includes any other scripts or helpers that call these statics, and any logging or reflection that uses the names as strings. Those might sit next to the other files that change alongside this one. A stale reference would fail to compile, so the build itself will catch most misses, but string-based references would not be caught.

For tests, the main thing to check is that nothing changes. With a loadout item absent from all of equipment, inventory and bank, ownsLoadout should return the same value hasSpareGear did, and the restock branch should still call buildBankRequests and set restockPending. With the loadout present, equipGear should fire the same menu action under the same var condition, and run should still toggle at the same energy threshold.